Some of the layout code has misleading or unused local variables. In the point index banner, an unused margin value sits next to an oddly named page-gap variable. Elsewhere, padding names are swapped relative to the axis they set. Readers get confused, so the goal is clear names and no dead locals, with rendering unchanged.

In GPointIndexFragment, the banner setup computes margin_lr as 16dp via dip2px, but nothing in this block uses it. The gap between banner pages is screenWidth/18. It is stored in x_margin_else and passed to addPageMargin(0, ...). That name says nothing about its role. I am dropping margin_lr and renaming the gap to pageMargin. I keep the integer division so a 1080px screen still gives 60px, and the existing comment stays accurate.

The same cleanup applies in the related activities. GPainActivity declares paddingH and paddingV and probably never uses them, so they go. GPainSearchActivity passes paddingV (15dp) as the horizontal values to setPaddingRelative. I will name them horizontalPadding and verticalPadding and delete the comment that only existed to explain the swap. Since values and argument order stay the same, a check only needs to confirm that page spacing and tag padding render as before.